Several correctness problems in the watch connection manager need fixing. Calling `init` more than once leaves earlier broadcast receivers registered, and releasing the manager never unregisters its receiver, so receivers leak and stale instances keep reacting to broadcasts. When the target device switches, the switch callback can report the new device as the "old" one. Device-name matching during scans depends on the phone's default locale, so some languages can miss devices. All four should behave predictably.

Today `init` just assigns a fresh `WatchManager` to `mInstance`, and its doc comment even admits that each call registers another receiver. Nothing unregisters the previous instance's `mReceiver`, and `release_` only calls `super.release_()` and `mIConnectBridge.release_()`, so the receiver stays registered on `mCtx`. I'll unregister the old instance's receiver in `init` before replacing it, and also unregister in `release_`. Both calls are wrapped in a try/catch that ignores exceptions, because `unregisterReceiver` throws if the receiver was never registered or was already removed. That happens when `release_` runs and then `init` is called again. A guard flag could avoid the double call, but swallowing the exception is simpler and harmless here. I'll update the doc comment to match.

In the switch path, the lambda posted to `mMainHandler` reads `mTargetDevice` when it runs, not when it is posted. The code after the post probably reassigns `mTargetDevice` to the new device, which I still need to confirm. If so, `onDeviceSwitch` gets the new device for both arguments. Capturing the current target in a local before posting fixes this without changing the order of anything else.

The scan filter uses `name.toLowerCase()` with the default locale. Under a Turkish locale, "ITOUCH" lowercases to a dotless ı, so `contains(DEVICE_FLAG)` fails. Using `Locale.ROOT` removes that dependency, and the comment should say so. Tests should pin down four things: a mixed-case name matches under a Turkish default locale, `onDeviceSwitch` receives the previous device as its first argument, and repeated `init` or `release_` calls leave at most one receiver registered and never throw.